The static array on FusionScreen that holds the player's pets is called enemyTypes. It is filled from GameSaveData.getPetsWithBag() and drives the pet list, party counting and the hero-plus-pets roster. The name suggests monster definitions, so anyone reading the pet menu code or its tests is misled about what the array holds. The field should be named for what it stores, and every reader of it, the menu tests included, should use that name.

Right now FusionScreen.enemyTypes is set in GameInit from GameSaveData.getPetsWithBag(). FusionScreen counts inParty entries in it to correct partyPetCount, passes it to drawPetList, and reads name and elements from it in the roster, where row 1 maps to index 0 after the hero. PetKeyHandler indexes it with selectedRow + scrollOffset to load the pet image and skills. Every use treats it as the pet list, so the name is the only problem. I'm renaming the field to pets instead of adding a second alias, because two names for one array would invite stale reads. The old "enemy type" wording in nearby comments has to go as well, for example the note that 4 pets give 5 rows.

The rename has to reach every reference in the same change. That means FusionScreen itself, PetKeyHandler's list navigation and detail paths, GameInit, and MenuTest's assertions on length, element access, inParty and name. I should also search the whole project for other readers before finishing. Behaviour must not change, so MenuTest keeps its current checks: after adding a second pet the list has length 2, pets[1] stays out of the party when the limit of 1 is hit, it is renamed to 阿黄, and discarding a pet leaves length 1, matching getPetsWithBag(). The null checks that send the menu back to displayMode 1 stay as they are.